LoginActivity's static helpers that the login tasks call have misleading names. showLoginError receives every result code from a finished login, not only failures. The helper names should say what they actually do, consistently across all login tasks, so the flow is readable and easy to maintain.

Today EmailLoginTask catches ResourceAccessException before RestClientException, because of their subclass order. Each catch asks LoginActivity.resolveErrorCode for a specific code. If it returns -1, the task logs the exception, reports it to Analytics and returns 5. handleResult then clears the activity's reference to the task through setEmailLoginTask and hands the integer to showLoginError. The same helper receives the final result in GplusSigninTask and FacebookLoginTask, and the non-zero codes in GplusTokenLoginTask, so its name suggests something narrower than it is.

I am going to rename these entry points to names that describe mapping an exception to a code and delivering a login result. I am doing a rename rather than splitting success and error paths, because the integer protocol and the activity's handling stay the same. setEmailLoginTask keeps its name here. The Facebook task moves to a shared backend-task setter, and whether the email task should do the same needs a look. The other tasks and FacebookSessionCallback get renamed at the same time. A test should pin down three things: a -1 mapping still gives 5, a specific code passes through unchanged, and every result code, including 0, reaches the activity's result handler.